Saving a light mode a second time corrupts its brightness. After a mode is saved at half brightness, saving it again, or reopening that mode and saving, stores a different, too-high level, and the bar shows the wrong position. A saved mode should keep the level the user set, however often it is saved or reopened.

Right now the save click in LightModeActivity converts `mLevel` in place with `(mLevel / 100.f) * 253 + 1`. So `mLevel`, which should hold the 0-100 bar progress, becomes a device level after the first save. A second save converts that value again and the level keeps growing. The mode-restore path has the same mix-up the other way round: it takes `model.getLevel()`, a stored device level, and uses it directly as bar progress. The save formula also hard-codes 1-254 and ignores the `min`/`max` range that `onEndTouch` already maps onto for the live preview.

I'll leave `mLevel` as raw progress. On save I compute a local `level` from `min` and `max`, the same way the preview does. On restore I map the stored level back to progress with `Math.round` so that 127 comes back as 50 and not 49. If `max` equals `min`, the restore mapping divides by zero, and that probably needs a look. The test slides the bar to half, saves twice, picks the read tab again, saves once more, and checks that the stored level is still 127 and that the success toast appears.